The callback that handles the notification-permission request result in MainActivity is a generic, catch-all result callback. Give it a type whose name says what result it handles, so the permission flow is easier to read and is not mixed up with other activity results.

MainActivity registers notificationPermissionLauncher as a field through registerForResult, passing a RegisterContract with argument 5 and a callback built as ResultCallback(23). The field is registered up front so the launcher already exists when onCreate launches it. The callback's name says nothing about what it handles, even though this launcher is only for the notification permission. The 23 is probably a dispatch code that picks the branch inside the callback. That code should keep the same value. I am changing the name, not the behaviour.

The narrowest fix is to swap in a purpose-named callback, PermissionResultCallback, keep the same 23 argument, and change the import. I prefer this to a comment at the call site because the type then documents itself wherever it is used. Other callers of ResultCallback, and the class itself, still need a look: either the class is renamed everywhere or the old one stays for the other result types. A test should check that the permission grant or denial still reaches the same handling as before.